The theme classes are split between two packages. The typography class already lives under app.theme, while the color class and the composition locals that supply colors and typography still sit in an older package named theme. Each screen therefore imports from both, and the names differ from file to file. All of the theme should live in app.theme, and every screen, including the host onboarding step, should read colors and typography from that one place. Behavior and appearance must not change.

Right now this onboarding lambda draws a title and a rotated icon. It reads the heading style by consuming TypographyLocals.LocalTypography and casting the result to AppTypography. It gets the text and icon colors by consuming ColorLocals.LocalColors and casting to theme.AppColors, then calling textColor() and iconColor(). The color scheme is moving into app.theme as ColorScheme. The locals move into ThemeKt and TypographyKt in app.theme. The old theme.* imports here would then point at classes that no longer exist, so this file has to be updated along with the move.

The fix here is a rename and nothing more. I change the imports and the casts to ColorScheme, and I read LocalColors from ThemeKt and LocalTypography from TypographyKt. I keep the local variable localColors so both color reads share the same local, as they do now. I also leave every composer call, group key and argument to y4_2.b exactly as it is. A type alias or a forwarding object left in the old package is another option, but it would keep the split alive, and other screens are already being switched to the new names.

One thing to check is that ColorScheme keeps textColor() and iconColor() under those exact names. This file calls them without a get prefix, while other screens call getTextColor(), so the accessor names may differ between callers. I also need to check the casing of the locals, because this file uses LocalColors and LocalTypography while some screens use localColors. The whole project has to build with no references to the old theme package left. A screenshot test of this onboarding step should show the same heading and icon colors as before.